The last parameter of paintContent is named `slot`, and the Carousel comments call its frames "pages" and "the slot". These words are vague and inconsistent. The naming should say what each value is, so readers of the widget painting code stop misreading it.

The abstract `Widget.paintContent` and every override take a trailing `int slot`. `Widget.paint` passes it straight through. Overrides such as Cell, TextLabel and ButtonItem ignore it. "Slot" is easy to confuse with the drawing area: a comment in `paint` already says it records "the full slot" before insets, meaning the bounds. I plan to rename the parameter `itemIndex`, which states that it is the item's position. This is a pure rename. Java matches overrides by signature, not parameter names, so nothing breaks if one is missed. I still update every implementation so the naming stays consistent, and other files need a look for any that remain.

In Carousel, the Javadoc mixes "page" and "slot" for what the code calls a frame. The `getBitmap` comment even says it delegates to "the current frame cell". I am rewording the `delays`, `getBitmap` and `getNextTickTime` docs to say "frame". Behaviour is unchanged, so a compile plus the existing tests is enough.